The setSelection check on Treatment accepts values that are not real selection keywords. Any fragment of the allowed-values text gets through, such as "$ch", "ot", a single space, or two keywords run together like "$main$root". Later code then gets a selection it cannot make sense of. setSelection should accept only one of the defined selection keywords and reject everything else with the existing error.

Today setSelection lowercases the argument and then tests ALLOWED_SELECTION_VALUE.indexOf(aSelection) < 0. ALLOWED_SELECTION_VALUE is one string built from all the keywords. Some are joined with spaces and some are glued together, for example SELECTION_MAIN+SELECTION_ROOT and SELECTION_THIS+SELECTION_FATHER. So any substring of that text passes. That covers partial keywords, a lone space, keywords spanning a join, and the empty string, since indexOf("") is 0. The javadoc on the constant even admits that the spacing decides what passes. The root cause is using a display string as the membership test.

I want an exact match against the eight constants: SELECTION_USER, SELECTION_MAIN, SELECTION_ROOT, SELECTION_THIS, SELECTION_FATHER, SELECTION_CHILDREN, SELECTION_BROTHEHS and SELECTION_HIERARCHY. I use Arrays.asList(...).contains, which needs a java.util.Arrays import. Fixing the spacing in ALLOWED_SELECTION_VALUE would not help, because substrings would still pass. So the constant stays as the text for the error message, and its javadoc changes to say so. The match runs after toLowerCase(), so it only holds if every constant is lowercase; I still need to confirm that for the ones declared above. A null selection still skips the check. A test should show that each keyword is accepted in any case, and that "", "$ch", "$main$root" and " " throw IllegalArgumentException.